Each offers tab (featured, deals, national, local) tells the parent offers screen when it starts and stops loading by passing a bare number for its view-pager slot. In the local offers tab that number is 3, written out at every call. Nothing ties these numbers to the parent's actual tab order. If the tabs are reordered or one is added, the loading indicator silently ends up on the wrong tab. The tab positions should have one defined home owned by the parent screen, and every tab should refer to its position from there. Loading behaviour should stay exactly as it is today.

Right now LocalOffersFragment calls mParentFrag.setFragmentLoadingState(3, …) wherever its loading state changes. It passes true when loadFirstOffers starts a request and when the load-more path asks for another page. It passes false in showError and displayOffers, in both branches of getOffers that fall back to showing the zip card, in the response callback, and in the two load-more branches that give up. FeaturedOffersFragment, DealsFragment and NationalOffersFragment do the same with 0, 1 and 2. Each fragment therefore carries a private assumption about where it sits in the parent's view pager, and nothing checks that assumption.

That assumption is the problem. The parent owns the pager order, yet the order is encoded as scattered integer literals in four child classes. Changing the tab order would mean finding every one of those calls by hand, and missing one would not fail. It would just leave a spinner stuck on, or clear it, on some other tab. It is also easy to confuse the arguments, since the second argument is a boolean right next to a small int.

My plan is to define named position constants on MainOffersFragment: VP_POS_FEATURED, VP_POS_DEALS, VP_POS_NATIONAL and VP_POS_LOCAL. Every child call will use those constants instead of the literals. I considered passing each fragment its position through its arguments, or adding an abstract getter on BaseOffersFragment. Either would also work, but the parent already has to know the order to build its adapter, so keeping the names beside it puts the knowledge where it is used. It is also the smallest change that leaves setFragmentLoadingState's signature alone. Looking the position up from the pager at runtime would add coupling and timing concerns for no real gain.

The constants must hold exactly the values the literals hold today: 0 for featured, 1 for deals, 2 for national, 3 for local. That keeps this a pure rename with no behaviour change. I still need to check that MainOffersFragment's adapter really orders the tabs that way, and that the adapter itself uses the same constants. Otherwise the duplication just moves into the parent. I should also search for any other caller that passes a raw position to setFragmentLoadingState, or that compares pager positions against literals, so nothing is left behind.

In this file every call site moves to VP_POS_LOCAL, including the two zip-card branches and both give-up branches of load-more. The boolean arguments stay exactly as they are. The same sweep has to cover the featured, deals and national fragments, including NationalOffersFragment's calls that are wrapped across two lines. Those are easy to miss with a simple search for "(2,".

For testing, the key point is that each fragment toggles the indicator for its own tab and only that one. For the local tab, a test could drive loadFirstOffers and check that the parent sees its local position set true. Then the success callback, the error path and the missing-zip path should each set it false. Reaching the offer cap in load-more should set it false without issuing a request. A simple check that the four constants are distinct and match the adapter's page order would catch any future reordering that leaves them out of step.